The security key settings screen has several robustness problems. Background work for emailing the key, rechecking the keystore and sharing the key as a QR code keeps running after the user leaves the screen and can call back into a dead activity. The keystore recheck can fire again whenever network status changes, not just once per tap. A failed QR share does nothing, so the user gets no feedback. The QR image file can leak its stream on error. A cancelled permission request can still start the scan. Each should behave predictably.

Today sendKeyByEmail, recheckKeystore and shareKeyQRCode each build an Rx chain, call subscribe, and drop the returned Disposable. Nothing can cancel them, so if the activity is finished mid-operation the callbacks still run on the main thread and touch views, dialogs and progressDialog that belong to a destroyed activity. The activity already has a `disposable` container that other subscriptions probably use. I will add each of these three subscriptions to it instead of inventing per-call fields. I still need to check that it is cleared or disposed in the teardown path so the additions actually get cancelled.

recheckKeystore subscribes to reachabilityMonitor.getState(). That is probably a long-lived state stream rather than a single value. If it is, every later connectivity change re-runs the whole map chain and re-delivers onRecheckResult or onRecheckError, popping dialogs long after the one button tap. The user wants one check per tap, so I will take only the first state with take(1L) right after getState(). I prefer this to filtering or debouncing, which would still leave the subscription open indefinitely. With a single emission the chain completes by itself. The no-network branch inside the map still produces the no-internet error, which onRecheckError shows, so offline behaviour is unchanged.

In shareKeyQRCode the error consumer is an empty lambda. A failure in scaling the bitmap or writing the file is silently swallowed. I will route it to showErrorDialog(v, t), as sendKeyByEmail already does, so the user sees something. The file-writing helper opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the descriptor leaks. Wrapping it in try-with-resources closes it either way, and the explicit close becomes redundant while flush can stay. The fixed "qr_code.png" name and the FileProvider authority stay as they are.

onRequestPermissionsResult loops over grantResults and returns on the first denial. When the system interrupts the request, for example on a configuration change or when the user backs out, grantResults can be empty. Then the loop body never runs and the code falls through as if everything had been granted, starting the QR scan without permission. An explicit early return when the array length is zero closes that gap without changing the denied or granted paths.

Tests should pin down these cases. Finishing the activity while an email, recheck or share is in flight must produce no callback and no dialog afterwards. A recheck followed by further reachability emissions must yield exactly one result or error dialog. A forced failure in the QR share path must show the error dialog. An empty grantResults for REQUEST_GRANT_QRCODESCAN_PERMISSIONS must not start scanning, while a full grant still does.